Our coroutine lambda classes, such as SelteVoContentFloatCollector and the other effect and collector bodies, extend the secondary SuspendLambda2 base instead of the standard coroutine_impl.SuspendLambda. Move them all onto the one shared base, so there is a single lambda base to maintain and reason about.

Right now SelteVoContentFloatCollector, which recomputes the selected materials total into a float state, extends coroutine_impl.SuspendLambda2 and implements Function2. The same holds for many sibling coroutine bodies: RecomposerStateCheck, LoadingStateFlagCoroutine, ActiveStateFlagCoroutine, WidthClampEffect, JobStateEffect, FirstUnitLoader, the back stack pruners and others. Keeping two parallel base classes makes behaviour harder to follow and invites drift between them. I want everything on coroutine_impl.SuspendLambda. The change in each file is small: swap the import and the superclass, and keep the Function2 implementation and the fields as they are. Some files reference the base by its fully qualified name, so I add an import there too.

I still need to check that SuspendLambda offers the same constructor signature (arity plus Continuation) and the same invokeSuspend, create and invoke hooks the subclasses override. If it does not, those overrides will fail to compile. Once every subclass is migrated, any remaining uses of SuspendLambda2 still need a look before it can be removed. A test should confirm that, for example, the collector still writes the same float total and still completes without suspending.